When a sale has a payment and I open it from the sale's payment list and tap Delete, a sheet asks what to do with the money: put it on the client's balance, make a refund, or delete the payment. Tapping any of these options does nothing. Because of this, a cashier cannot move a mistaken or partial payment onto the client's balance from this screen. Choosing "put on the balance" should remove the payment from the sale, add its amount to the client's balance, and return to the sale's payments, where the full price shows as due again.

The sheet is built in RefundOrDistributeSheetContent. It passes ListButtonsSheetContent a title, a subtitle, a buttonList of composables and a matching onClicks list. Each entry in buttonList has the type `@Composable (() -> Unit) -> Unit`, so the sheet hands every button its click callback. The three entries today ignore that argument and render a bare Text holding the string: add_fund_to_balance, make_a_refund, delete_payment. Going by the symptom, ListButtonsSheetContent probably does not make the slot clickable itself and relies on the content to wire up the callback it passes. If so, the handlers in onClicks never fire. That matches what users see: the labels appear, but tapping them does nothing.

The fix that fits the component's contract is to render each entry with the TextButton from the same list_buttons_bottomsheet package and pass `onClick = it`. That replaces the plain Text and drops the now-unused material3 Text import. I could instead wrap each Text in a clickable modifier. That would skip the package's own button styling and copy what the shared component already expects callers to use, so I'll reuse TextButton. All three entries need the same change, because refund and delete are broken in the same way, not only the balance option.

The flow I want a test for is a partial payment. On the sale screen I open payment creation and wait for cash box 301 to load. I pick cash and check that "Основная касса" appears. I open the selected payment row, enter 1000 in the value dialog and confirm, then wait for the remaining total to read "500.00". Saving should create a payment and return to SaleFragment. I record client 1601's balance from the stub server's ClientEndpoints data before deleting, because the assertion has to be relative to it.

Next I go to the payments list through payment_arrow_container and open the one payment. I wait until the PaymentCreationFragment view model reports a non-zero paymentId and delete_payment is shown, then press Delete. The tricky part is clicking the sheet option. The sheet's text lives in Compose inside its own window, and a label search across all windows could resolve to the wrong window. So I make windowTexts accept roots as a vararg that defaults to all windows(), which keeps existing callers unchanged. Then I pass clickText a selector that picks the last window whose own texts contain the balance label. ClientEndpoints is a new stub-server import for the balance lookup.

What the test has to establish: after the tap the sale has no payments, SalePaymentsFragment is on the stack and PaymentCreationFragment is gone. The client's balance is the earlier value plus 1000, within a small tolerance. Appointment 501's paid amount is back to 0. The payments list ends up with no children and "1500.00" is shown as the amount due. I'll add printScreen calls before and after to help when reading failures.

Edge cases worth keeping in mind: the balance is read from the same client object after the action, so the test depends on the stub store updating that object in place, which still needs a look. The make_a_refund and delete_payment options get the same wiring, but this test covers only the balance path, so those branches are not covered yet.